When a text field on a screen has focus, one touch on a date field often does not open the date picker. Today the first touch only moves focus, and a second touch is needed. This shows up on the picture detail screen and also on the progress, measurement and PAR-Q date fields. One touch should always open the picker. The date chosen there should then be saved.

The picture detail test in PicturesTest does not exercise the date picker. It calls detail.onDateSet(null, …) directly with a date six days back, so it never checks whether touching etDate opens a picker at all. That is why a focus bug can hide there. With the caption focused, the first touch on a focusable date field probably gets used up moving focus instead of raising the picker. The fix in the screens belongs in the date fields' touch or focus handling, and I still need to look at each one. It should not be made just for this test.

The test should do what a user does. It touches the caption and asserts that the caption is focused. Then it touches etDate once and waits for the DatePickerDialog under the tag "Datepickerdialog" in detail's fragment manager. It asserts that the dialog is non-null and showing. Next it selects the moved day with onDayOfMonthSelected, keeping the month zero-based, and touches mdtp_ok so that the real callback runs. After that the caption edit and save go on as before. The measurement, exercise progress and PAR-Q tests get the same single-touch check, and where they can, they also check that the picked date is saved.